The intake response type declarations still use the old `o0_2` object type from `e2`, built with a four-argument positional constructor. Some files also route interfaces through `StringConcat` or `InterfaceLists` helpers. Every response type should instead use Apollo's `ObjectType` and declare IntakeResponse in one consistent way.

Today half of the response companions build their `type` by calling `o0_2(name, emptyList(), listOf(IntakeResponse.type), emptyList())`. The only thing saying which list means what is a comment in one file: name, key fields, implemented interfaces, embedded fields. The types are not even declared the same way. EndAllergiesResponse and its neighbours pass a list from `StringConcat.getTypeList(IntakeResponse.Companion, "implements")`. Others use `InterfaceLists.of(...)`. Their comments also disagree about which list holds the interface. I want every type on Apollo's `ObjectType` with its builder, so that `.keyFields`, `.interfaces` and `.embeddedFields` name each slot outright. In EndSymptomsListResponse the alias `o0_2` stays, so the `type: o0_2` declarations and any callers that name the type read as before.

The helper-based files get `listOf(IntakeResponse.type)` directly, and their `StringConcat` and `InterfaceLists` imports go away. IntakeResponse itself probably has to become an Apollo interface type for this to compile, so it still needs a look. A test should check that each type's name matches its class, that the only interface is IntakeResponse, and that key fields and embedded fields are empty.